The keyboard's views and popups are being renamed and reorganised across the project, and the view controller still reaches them through the old member names and old method calls. It no longer lines up with the keyboard object it drives, so the build breaks or the calls go to the wrong place. The controller should drive the same views and popups as before: invalidating layers, redrawing the pin, showing and hiding the pinyin popup, positioning the cover and panel popups, and resizing. Behaviour has to stay exactly as it is now. Only the wiring should follow the new structure.

The controller is a thin adapter. Every method reaches into `this.keyboard` and pokes a view or popup: `candidateLayer`, `keyboardLayer`, `pinLayer`, `pinYinView` and `pinYinPopup`. It invalidates them, anchors popups on them, or tells them to update and show. The cover-popup and panel-popup logic uses `candidateLayer` as the anchor with gravity 80 and the offsets that depend on `coverMode`. `tryShowPinYinPopup` sizes the popup from `CandidateSizes`, refreshes `windowLocation`, computes a TOP (48) offset and shows it.

The keyboard's members are now `candidatesView`, `keyboardView`, `floatingView`, `popupContentView` and `keyboardPopup`. The composing view's API has also changed. It used to be `update(text, position)`, `show()` and `clear()`. Now it is `setComposing(text, position)`, with `startBlink()` and `stopBlink()` taking the place of show and clear. The pin layer's `refresh()` becomes `floatingView.drawPin()`. Other files in the same sweep rename size and style fields in the same spirit, so this file just has to catch up.

I'm doing a one-to-one substitution and not wrapping these calls in helper methods on the keyboard. Helpers would be cleaner, but they would change the object's surface further in the middle of a rename, and this file is the only caller I need to fix. I'll keep every call in the same order. In the pinyin dismiss path, `isShowing()` is checked, then `dismiss()` runs, then the view stops blinking. All of that stays inside the same try/catch that prints and swallows exceptions, so the call chain keeps going. In the show path, `startBlink()` still runs only after `showAtLocation` succeeds. If the show throws, the retryLater handling is untouched. The mapping of `clear()` to `stopBlink()` and `show()` to `startBlink()` is probably the intended pairing. Still, I want to check that `stopBlink` also resets whatever `clear` used to reset, and that `setComposing` followed by `invalidate()` still redraws the text.

Some things I leave alone: `backgroundPopup`, `panelPopup`, `dismissListener`, `windowLocation`, `computeWindowOffset` and `updateFloatingLayout`. The HTC branch in cover mode 3 passes the same arguments in both arms today. I keep that shape and only swap the anchor view. In the panel redisplay path, the dismiss listener is cleared before `dismiss()` so it doesn't fire, then set back afterwards. That sequence stays as it is, with only the anchor renamed. The method still returns null where it did before, and I'm not changing that here. `updateViewSize` still calls requestLayout and then invalidate on both views, before `updateFloatingLayout`.

Edge cases are mostly about the anchor. `getLocationInWindow` and `showAtLocation` need `candidatesView` to be attached. If the rename changed which view actually sits in the window, the popups would be positioned wrongly or throw a BadTokenException. The pinyin popup would then fall through to the catch and the retryLater handling. I need to confirm that `candidatesView` is the same on-screen view the old candidate layer was. I also need to confirm that `keyboardPopup` is the pinyin popup and not some other popup that happens to share the name.

For verification, the build must compile against the renamed keyboard. After that, a manual or instrumented check should show these things still hold: typing pinyin shows the composing popup above the candidate bar with the same offset, and the blink starts. Dismissing hides it and stops the blink. Each cover mode places the background popup the same way. The panel reopens without triggering the dismiss listener. A resize re-measures both views. Any test that mocks the keyboard needs its field names updated, and should assert that each controller method calls the matching new member.